In the ad page's web screen, pressing back while the page has history should step back within the page and keep the screen open, but the whole screen closes. The page's own close call should also go back safely from the page's script.

In `onKeyDown` for `KEYCODE_BACK`, when `mWebView.canGoBack()` is true I call `goBack()` but do not return. Control then falls past the if/else into whatever follows, probably the `super.onKeyDown` path, which finishes the activity. Returning true right after `goBack()` consumes the event, so the screen stays. The else branch (`CheckUserInfo` and reload) stays as it is.

`hybirdcloseAcitvity` is a `@JavascriptInterface` method, so it runs on the web view's own thread, not the main thread. It touches `mWebView.canGoBack()`/`goBack()` and may finish the activity, and WebView calls belong on the UI thread. Wrapping the whole check in `runOnUiThread` covers both branches. A test should dispatch back down/up with two history entries and assert the URL steps back and `isFinishing()` stays false. It should also call the bridge from a background thread and assert the navigation happens only after the main looper runs.